The health-care detail screen in the knowledge hub is broken. Its list observer no longer matches the fragment, the resource reader, the URL item or the content adapter it talks to, so the screen cannot show a topic's content. Paid content is also gated backwards: a free user can play a topic's paid video, while a paying user is sent to the paywall. Opening a topic should show its title and content. Tapping the paid video should send a free user to the paywall and play in place for a paying user. The barkboxDental link button should still appear only in the US.

The observer sets up the fragment's recycler view. It reads the country code from `fragment.resourceManager` with "US" as the fallback. It keeps every non-URL item and keeps a URL button only when its action is "barkboxDental" and the country is US. Then it builds a `ContentAdapter` with a `HealthCareContentCallback` and a trailing 896. The fragment now exposes `lessonStore` for the reader, along with `adapter`, `binding`, `eventLogger` and `screenData`. So the observer has to read `fragment.lessonStore` and call the reader's `getIdentifier2("US")`. It takes the type from `urlItem.getUrlType()` instead of the `action` field. It hands clicks to `HealthCareLinkHandler` and calls the adapter constructor without the trailing 896, which no longer fits the constructor's arguments. The filtering rule itself stays as it is.

The paid-video problem comes from the premium flag. It is computed as `!fragment.getPrefs().isFreeUser()`, yet the behaviour is inverted. The adapter's fourth parameter probably means "this user is free, lock paid items" rather than "premium". So it should get `isFreeUser()` directly. I'll leave the local name `isPremium` alone for now, although it now reads wrong and deserves a later rename. I'd rather fix the value at this call site than invert the adapter's meaning, because other screens probably share that adapter and depend on its current sense.

A Robolectric test should walk the real route. It opens the knowledge tab, then the health-care list, then a topic, and checks that the detail destination is current. For topic 0 it should pin the "Vaccinations" title and two items. For topic 1 it should reveal the hidden text, tap play, and check the destination: the paywall for a free user, and still the detail screen for a paying one. The free-user flag must be set after startup, because the startup purchase restore would otherwise overwrite it.